When the web page stores its card-swipe URL template through setJsMethod, the app treats it as a card swipe. It sets a fixed card number and loads the page's JavaScript straight away. Storing the template should do only that: record it, with no card number set and no page load, so only real swipes reach the page.

Today setJsMethod, which the page calls over the JavaScript bridge, saves "javascript:" plus the template into PF's JsUrl. Then it posts to the UI thread, which sets both the origin card number and the card number to a hard-coded value, swaps the %#cardno#% placeholder for that value, and loads the result in the WebView. That looks like leftover test scaffolding. It makes the page think a card was swiped the moment it registers its template. The fix is to keep only the logging and the setJsUrl call. Real card numbers still come through onDataReceived from the serial port. The Log and BasePfConfig imports then go unused and can be dropped.

The test in CardJobsTest should call setJsMethod the way the page does, on the bridge thread via AppTestSupport.onBridgeThread. It first clears the card number, then idles the main looper. It then asserts that the card number is still empty and that the activity's last loaded URL does not start with "javascript:". The existing serial-port swipe that follows still has to deliver the real card to the page.